The event classes in the presentation event package name their shared event-type constant `type`, in lowercase, as if it were an instance field. Their listener callbacks are all called `handle`, so subscriber code does not say which event it reacts to. Rename these to follow Java constant conventions and give each callback a name that states the event, so call sites read clearly.

Today PositionChangedEvent holds a static final EventType in a field called `type`. getType returns it, and dispatch calls `handle(this, position, duration)` on a non-null PositionChangedListener. The lowercase name goes against the usual constant style. The generic `handle` also reads poorly in classes that subscribe to several events, because the method name does not say which event fired. I am renaming the constant to `TYPE` and the abstract method to `onPositionChanged`. The null check, the arguments and the dispatch behaviour stay exactly the same.

This has to be consistent across the package. The other event classes need the same `TYPE` rename. QueueChangedEvent, ContentEvent and BufferingEvent also get descriptive callback names, and BufferingEvent's accessors get descriptive names too. Every subscriber that overrides `handle`, and every registration that refers to `PositionChangedEvent.type`, must be updated, and those probably live outside this package. A test should check that getType still returns `TYPE` and that dispatch still passes position and duration through to `onPositionChanged`, and skips a null handler.